In the emitter setup, the x offset used for the two side launch points is named `widthRange`. That name reads like a span of widths, but the value is actually a single horizontal coordinate. The `LaunchPoint` constructor also takes an underscore-prefixed `_owner` parameter, and a comma in its parameter list is missing its space. The wanted result is clearer, conventional naming with no change in behaviour.

The initialiser sets `launchHeight` to -0.4 of `FruitConfig.designHeight`. It then computes `ScreenSettings.designWidth / 2 + 60` and uses it as -value and +value for the two `LaunchPoint` entries in `boundaryPoints`. The comment above already describes these as side points 60 units beyond each horizontal edge. So the value is an x position, not a range, and `widthRange` is misleading. I'll rename it `sideX`. It's a local, so only its declaration and two uses in this block need to change. The later `upperLimit`/`lowerLimit` computation doesn't reference it and stays as is.

In `LaunchPoint`, the constructor parameter `_owner` departs from how `x` and `y` are handled there, which is shadow the field and assign through `this.`. Renaming it to `owner` and writing `this.owner = owner` makes the three assignments consistent. The easy mistake is to drop the `this.` and produce a self-assignment that leaves the field unset, so I'll check that carefully. Other code passes this argument positionally, so callers are unaffected. A test only needs to confirm that the two boundary points keep the same coordinates and owner as before.